The composables here check remembered values against an unclear sentinel, T.m_2.a, to tell an empty slot from a stored value. Readers cannot see what it means. These checks should compare against the standard Compose empty marker by its real name, so the remember logic reads plainly.

In the export screen, the dialog slot is read with rememberedValue() and compared to a local named empty, taken from T.m_2.a. When the two match, the slot is created once, with no key. Other content lambdas, slot items and screen content in the codebase use the same pattern, so the sentinel's meaning is spread over an opaque name. What Compose actually hands back for an unfilled slot is Composer.Empty. I will import androidx.compose.runtime.Composer and set empty to Composer.Empty. The comparison and the create-once behaviour stay the same. The Java caller goes through Composer.Companion.getEmpty(). I could add a local alias instead, but that keeps a second name for one concept.

Every site that still reads T.m_2.a needs a look, so the sentinel cannot split across files. If that object isn't really Composer.Empty, the slots would rebuild on every pass. A test should pin that the dialog slot is created only once across recompositions.